In the room's wait-list sheet, when a row's count drops below every other row's, the row stays where it is instead of moving to the bottom. Rows that move downward can also animate to the wrong slot. The list should always show rows in the correct order.

When a row's count changes, the code scans for the first row with a lower count and uses that as `destIndex`. If no row qualifies, `destIndex` stays -1, and for an existing row (`srcIndex != -1`) the code only calls `notifyItemChanged(srcIndex)`. So the row keeps its old place even though it now belongs at the end. My fix is to treat "no lower row" as "goes to the end": set `destIndex` to `size1` straight after the scan. That way the existing move path handles it, and I don't need a separate append branch. The old `destIndex == -1` branch then can't be reached, and I'll comment it as such.

The move path has a second bug. When `srcIndex < destIndex`, the row is reinserted at `destIndex - 1` because removing it shifts the later rows up. But `notifyItemMoved` still receives the unadjusted `destIndex`. I'll decrement `destIndex` before the insert so the move notification, and the redraw of the moved span's position labels, use the real final index.

The new-row case (`srcIndex == -1`) now also gets `size1` instead of -1, so that branch still needs a look. Tests should check two things. First, a row whose count falls below all others ends up last. Second, a downward move notifies the correct target index.